Setting a slider's value sometimes lands one step too low. With decimal steps such as 0.1, a value that sits exactly on a step, like 0.3, can show up as 0.2. Values that are exactly on a step should select that step every time. Values that fall between steps should keep truncating toward zero as they do now.

Right now SliderView.setValue computes progress as (value - minValue) / stepValue in double arithmetic and casts the result to int. The cast truncates, which is the intended rounding toward zero. The trouble is binary floating point. A quotient that should be a whole number, such as 0.3 / 0.1, comes out as 2.9999999999999996, and the cast turns it into 2. So the seek bar ends up one notch below a value that is exactly on a step.

I'll do the division with BigDecimal.valueOf, which builds each number from its shortest decimal string. Then I divide at scale 0 with RoundingMode.DOWN, so the documented truncation toward zero is kept and intValue() gives the progress. I'm not adding an epsilon or rounding to the nearest step. An epsilon is an arbitrary fudge, and nearest-step rounding would break the documented behaviour where min 0, step 2, value 7 gives progress 3.

One edge case remains: value - minValue is still a double subtraction and can add its own error. Tests should cover step 0.1 with value 0.3, the min 0, step 2, value 7 case from the comment, and a negative offset.